The session settings object stores login and activation data under names that describe something else. The Facebook id sits in a field called userName, the password in cpf, the user's display name in phone, the activation mode in notificationsEnabled, the activation flag in attempts, and there are more like these. Anyone reading the login flow or the activation-status screen gets misled about what is sent to the server and what is shown to the user. I want each piece of session data named for what it actually holds, with the app's behaviour left exactly as it is today.

Right now validateUser branches on session.getRememberLogin(). When it is true, it sends a Facebook login request built from getUserName() as idFacebook and getPhone() as nome. Otherwise it sends an email login with getCpf() as senha. The callback stores the returned celular through setDeviceId and the returned email through setSerial. It keeps a "dialog already shown / verifying" state in privacyAccepted, writes the status and error text into city and address, and writes the activation mode and flag into notificationsEnabled and attempts. None of these names matches its data. The comments make it worse: "Remembered logins are checked through the Facebook endpoint" states a rule that only holds because the flag was misnamed.

The fix is to rename the fields and accessors in Settings to match their content. userName becomes facebookId, cpf becomes password, phone becomes userName, deviceId becomes cellphone, serial becomes registeredEmail, city and address become loginStatus and loginError, attempts becomes activationFlag, rememberLogin becomes facebookLogin, notificationsEnabled becomes activationByEmail, and privacyAccepted becomes verifyingLogin. I could leave the fields alone and add comments, or add well-named wrappers over the old accessors. Either way the wrong names stay in the class and keep inviting misuse, so a straight rename is cleaner.

The riskiest part is the name userName. It already exists with a different meaning and ends up on a different field. Every current call to getUserName or setUserName has to become the Facebook id accessor first. Only after that can the old phone accessors take over the userName name. In validateUser, idFacebook has to read getFacebookId() and nome has to read getUserName(), the former phone. In the 37 branch, setUserIdConfig has to receive getFacebookId(). Where the Facebook id is saved earlier in the file, the call becomes setFacebookId. If I do this in the wrong order, the Facebook id would quietly go out as the user's name, and nothing in the compiler would catch it.

Other code has to follow. Settings itself changes, along with its doc comments. The comment on termsAccepted talks about "both acceptance flags", and that no longer makes sense once privacyAccepted is gone. ActivationStatusFragment reads attempts, serial, deviceId and notificationsEnabled, and its comments use "attempt count" wording. EntrarActivity and the HomeTest scenario call setCpf for the typed password. The comments in MainActivity need the new wording too, including the one explaining the flagAtivaCadastro mapping (4 becomes 2 when idErro is 1, otherwise 1) and the one about the success branch. I should search the whole project for any other caller of the old accessors before I finish, because those are probably not limited to these files.

Behaviour must not move at all. Every comparison stays the same: statusTransacao 0, 1, 37 and 39, idErro 1 and 2, and flags 1, 2, 3 and 4. The order of setter calls stays the same. The success branch still sets the verifying flag to false right before it reads it, so that check still never opens EntrarActivity. That comment only swaps the flag's name. Fixing that branch is a separate question.

For tests, the existing HomeTest login scenario should keep passing once it uses setPassword. It shows that the email path still sends the typed password as senha. I would also like a check on the Facebook path: with facebookLogin true and facebookId and userName set to different values, the request should carry the id as idFacebook and the name as nome. A check on the activation screen would also help: with activationFlag 1 it should show the registered email, and with 2 it should show the cellphone.